When the video player's asynchronous prepare is requested more than once before preparation finishes, the underlying MediaPlayer gets asked to prepare again while already preparing. Android rejects that with an illegal-state error, so the player can crash or break. Repeated prepare requests made while preparation is already underway should be ignored.

Right now `prepareAsync()` only checks that a source is set and that `prepared` is false. Between the call to `player.prepareAsync()` and the `onPrepared` callback, `prepared` stays false. A second call in that window therefore goes straight to `MediaPlayer.prepareAsync()` again. On Android that is invalid in the Preparing state and probably throws an `IllegalStateException`. I want a separate in-flight flag rather than setting `prepared` early. Setting `prepared` early would make other code think the player is ready before `onPrepared` fires.

The flag is set just before calling `player.prepareAsync()` and cleared in `onPrepared` together with setting `prepared`. Both `reset()` and `setSource()` reset the MediaPlayer, so they must clear it too, or a new source could never be prepared. The error listener probably should clear it as well so a failed prepare can be retried; that path still needs a look. A test should call `prepareAsync()` twice before preparation completes and expect only one underlying prepare. It should also check that prepare works again after `setSource` or `reset`.